Several test classes each work out where a view lies in its window in their own way. QaTest keeps a private bounds helper, the base class's touch repeats the same arithmetic, and FennoToActivityTest hand-rolls it again. The window-rect computation should live in one place on the shared test base, so every test measures views the same way and the copies go away.

Today AppTest.touch fills an IntArray from getLocationInWindow and adds half the width and height to get the tap point. QaTest has a private helper that builds a Rect from the same call, and FennoToActivityTest's icon check reads raw array offsets. I'm lifting QaTest's helper into AppTest as a protected bounds(view) returning a Rect, and deleting the private copy. That way subclasses see one definition and no private member shadows it. I'm keeping the Rect shape and not the bare IntArray because it carries the size and gives exactCenterX and exactCenterY.

Those return floats, so touch's tap point stays a fractional centre, the same as the old `/ 2f` maths. Its inside-the-window assertion is untouched. FennoToActivityTest's assertion now has to read the Rect's fields instead of array indices, and that still needs a look. Existing touch-driven tests should pass unchanged.